If the year balance screen is rotated while its first load is still running, or while that load's error dialog is open, it misbehaves. It tries to show year 0, and the restored year spinner starts another load. Rotating at that point should show nothing new and start no extra load.

In YearBsActivity's restore path, display(m_cur_year) always runs with the saved year. The year spinner's listener starts a YearBsDisplayTask whenever the selected year differs from m_cur_year. If the activity is recreated before the first load has finished, m_cur_year is still 0, so display(0) tries to draw a year that was never loaded. Then the restored spinner selection differs from 0, and a second load starts even though one is already pending or its error dialog is showing. I will treat 0 as "nothing shown yet" and skip display in that case. In the listener I also require m_progress_task == null and !m_is_dlg_opening before starting a task. I prefer this to clearing or overriding the spinner selection, because the reselect-same-year rule that redisplay relies on stays as it is.

The same guards belong in MonthListActivity, BankListActivity (where the unshown year is -1), KodukaiListActivity and MonthBsActivity (where the unshown month is null). A test should rotate the screen while the error dialog is open. It should check that exactly one dialog is present and that the list stays empty.